The test device setup in `Toestel` pauses Robolectric's Choreographer, so frame callbacks only arrive when the clock runs. Media3 playback tests on this emulated TV device should get frames the way Robolectric delivers them by default, without the pause that the setup currently forces.

Right now the `Toestel` constructor calls `ShadowChoreographer.setPaused(true)`. The comment says frames come as the clock runs, as on a device, and that asking for a frame does not move the clock on. That global switch changes how every posted frame callback behaves for the whole run. It is probably at odds with how the looper and clock are driven elsewhere in this harness, for example through `ShadowLooper`, so frame-driven work in the player or UI may not line up with the test's own clock advances. I want to drop that override and return to Robolectric's default Choreographer behaviour. Once the call is gone, the `ShadowChoreographer` import has no other use, so it goes too.

I'm not replacing the pause with a different frame-timing knob. The rest of the setup stays as it is: the leanback feature flag, clearing `MediaCodecUtil`'s decoder cache, and the `decoders()` registration. I still need to check that no test leans on paused-frame timing, such as one that expects a frame only after advancing the clock. The tests should confirm that playback and rendering still move forward under the normal looper and clock advances.